The dialog and wallet calls in the main menu's notification-bonus flow use vague names (setMessage, load) that don't say what they do. The wanted outcome is clearer, self-describing calls that match the renamed dialog and wallet methods, so the code stays readable and keeps compiling.

When MainMenu opens from the reminder notification and at least a day has passed, it builds a BonusCoinsDialog and passes it the "you have got 40 coins" string via setMessage. It then removes the notification extra, calls wallet.load() and adds 40 coins. These names say little: setMessage reads like a generic dialog setter, and load() doesn't say it reads the stored coin balance. BonusCoinsDialog and the wallet class are getting more descriptive method names, setRewardText and loadCoins, and PlumberGamePlay is switching its bonus dialog call to setRewardText too. So this file has to follow or it won't build.

I keep the change to a plain rename at each call site. Behaviour stays the same: same text, same day check, same 40-coin grant, same cancel of notification 11101001. I still need to check that loadCoins keeps load's semantics, namely reloading the persisted balance before addCoins, so the reward lands on the current total. A test should open MainMenu with the notification extra after the interval and confirm the dialog shows the reward text, the balance grows by exactly 40 once, and reusing the intent grants nothing more.